The SQLite plan model builder has no test for a plan row whose detail text is cut short, such as "SEARCH a USING INDEX" with nothing after it. Such input should be rejected as an unsupported format instead of quietly producing a misleading plan tree.

The existing tests feed the private build helper flat sequences of id, parent id and detail text, then compare the tree rendered by PlanTrees.tree against an expected string such as the GROUP_BY and SEQ_SCAN case. Nothing checks what happens when a detail string stops partway. A real SQLite SEARCH line names the index after "USING INDEX", so a bare "SEARCH a USING INDEX" is probably a truncated or unfamiliar format. If the parser accepted it, it could build a node with a missing index name, which is worse than failing.

I only need a test here. I expect the builder to already signal this case with PlanRetrievalException, but I still need to confirm that by reading the parser. The test builds "select * from a" with the single row 2, 0, "SEARCH a USING INDEX" and asserts that assertThrows sees PlanRetrievalException, not some other runtime error. That needs imports for PlanRetrievalException and assertThrows.